The request codes in the address add/edit screen are written as bit-shift expressions such as `1 << 8 | 1`. The comments already have to translate them into plain numbers ("257", "258", "256"). Readers have to work out the values by hand, and matching a `case` label to its `post` call takes extra effort. Write the codes as the plain decimal numbers the comments use, so the code and comments read the same. Behaviour must not change.

Right now `getCityData` posts with `1 << 8 | 1`, the save action posts with `1 << 8 | 2`, and `handleData` skips `9` and `1 << 8`, then switches on `1 << 8 | 1` and `1 << 8 | 2`. In Java, `<<` binds tighter than `|`, so these evaluate to 257, 258 and 256, which match the comments. Writing them as literals therefore changes nothing at runtime. The only real problem is readability: the region-list comment has to say "1 << 8 | 1 is 257", and the skip comment already calls the value 256. I'll replace each expression with its decimal value and trim the comment to just state that 257 is the region-list code and save uses 258.

The code suggests another option: named constants for 256, 257 and 258. That would add new identifiers, and other files might compare against these same numbers in their own form, so that is probably a separate, wider decision. Here I keep literals so the file matches its comments. Every use has to change together. The `post` calls and the `case` labels must stay paired, or responses would fall through the switch unhandled. A `switch` on a constant expression and on a literal compile the same way, and the duplicate-label check still holds because 257 and 258 differ. For tests, I'd pin down that a region-list response is still routed to the picker-refresh branch, that a save response still toasts and sets result 8192, and that codes 9 and 256 still bypass the switch.